When the VOD tab gets focus, the listener still reads the login state under the old preference key and reaches the VOD page through the old `vodPage` field. Both were renamed elsewhere in the project. The tab should again check the current login result and show the VOD menu for a logged-in user.

When the VOD tab gains focus, the listener loads the menu if `Spark.menuLoaded` is false. It then reads an int preference with a default of -65535. If that value is not 0, it moves focus to `spark.userRadio`. Otherwise it switches `mainViewPager` to `Constants.PAGE_VOD` and makes the VOD menu layout visible when it is not. The problem is that the key `Constants.ACCOUNT_STATE_KEY` and the field `spark.vodPage` are old names. `Constants` now exposes `KEY_LOGIN_RESULT`, documented as 0 for logged in, and the page field is probably `vodFragment` now. I only swap the names and keep the logic, since the check for "not 0" matches that documented meaning.

The history tab listener and `UserFragment` are being moved to `KEY_LOGIN_RESULT` the same way, so every reader uses one key. I still need to confirm that `Spark` declares `vodFragment` and that its `menuLayout` and `setMenuVisibility` are still available. A test should cover two cases. A stored result of 0 should land on the VOD page with its menu visible. Any other value, or no stored value, should send focus to the user tab.